The list adapters show channel and course photos through an image loader API that is being replaced by a Fresco-based one. Rows with recycled views must still show the right avatar, an empty photo URL must leave the view blank, and the adapter must build against the new loader.

This adapter fills the photo in both the channel row and the course row by calling `ImageLoader.getInstance().display(url, imageView)`. The project's loader now goes through Fresco, and its entry point for "show this URL in this view" has a different name. Every call site has to move over: this adapter, `XuetuanView`, `FindXuetuanAdapter`, the tribe adapters and the contact adapters. The arguments stay the same, so I only rename the method and don't restructure anything.

The rows come from `convertView` reuse, so a late bitmap must not land in a row that now shows another channel. The new loader handles this for plain `ImageView`s by tagging the view with the wanted URL under its own id. It applies the bitmap only if that tag still matches. These photo views have a real resource id (`R.id.xuetuan_photo`), which that keyed tag probably needs. A test should scroll quickly through the list and check that no avatar appears in the wrong row. It should also check that a null `channelPhoto` leaves the image empty and doesn't crash.